The product page's language-name function sits inside ViewUtilsApi19, a view-frame utility class where it does not belong. Meanwhile LanguageMapper.getLocalizedLanguage just forwards to toLanguageName, so it gives different names. The language logic should live with the mapper, and the product page's output should not change.

Today ViewUtilsApi19 mixes setFrame-style view helpers with getLocalizedLanguage. That method lowercases the input with Locale.ROOT and maps "deu"/"de"/"german" to "Deutsch" and "fra"/"fr"/"french" to "Französisch". Anything else passes through with its first character titlecased in the default locale, so "en" becomes "En". LanguageMapper already has a getLocalizedLanguage, but it only delegates to toLanguageName, which uses Locale.GERMANY display names. Under that version "en" gives "Englisch". Simply pointing the product page at the existing mapper method would change what it shows. So I move the body unchanged into LanguageMapper, replacing the delegation, and leave toLanguageName alone for the search filters.

Every caller of ViewUtilsApi19.getLocalizedLanguage probably has to switch to a LanguageMapper instance, and that still needs a look. Callers of the old delegating mapper method will now get different results, so they need checking too. Tests should pin case-insensitive matching ("GERMAN", "De"), the "en" → "En" passthrough, an already-capitalised unknown value staying as is, the empty string staying empty, and toLanguageName("en") still giving "Englisch".